Renaming an artist sometimes leaves the old name in storage even though the screen shows the new one. This happens especially when the rename does not merge with an existing artist. The entered name should be what actually gets saved every time, so renames stick after reload.

In the rename dialog's confirm handler, the code looks up whether an artist with the entered name already exists. It then starts one of two background branches: a merge into that existing artist, or an update of this one, observed on the main thread with a MessageEvent subscriber. Only after that does it call artist.setArtist(entered) and showName(). The update stores the entity in whatever state it has when it runs on the background scheduler. That can be before the setter runs, so the old name gets written. Whether it works depends on timing.

The fix is to call setArtist right after the existingArtist query, before either branch starts, and to leave showName where it is. The query reads the database rather than the in-memory entity, so setting the name early should not change its result. I still need to check that the merge branch does not depend on the old name stored on this entity. A test should rename to a fresh name, wait for the background work to finish, and reload the artist from the DAO to confirm the new name was persisted.